The generated Pure metamodel classes, including the lazy-loading ConstraintsOverride implementation, cast setter arguments to the type they already have before assigning them to fields or passing them on. These casts do nothing, clutter the code and trigger redundant-cast warnings. The generated code should assign values directly, so it is cleaner and stays free of warnings. Behaviour must not change.

In the lazy ConstraintsOverride implementation, the reverse setters for elementOverride, constraintsManager and classifierGenericType first call the getter to force the lazy load. Each then assigns the incoming argument to the field through a cast to the declared parameter type: ElementOverride, Function<? extends Object> and GenericType. The cast is an identity conversion, so it is redundant. In the other generated classes, the RichIterable overloads cast val.getFirst() the same way. That is also redundant, because the iterable is declared as RichIterable<? extends T> and getFirst already yields something assignable to T. I am removing the casts and not suppressing the warnings. Suppression would leave the noise in place, and the casts serve no purpose.

The forced-load call before each assignment must stay, because the comments explain that a later first read would otherwise reload from metadata and overwrite the value. Null handling does not change: casting null never threw, and getFirst on an empty iterable still returns null, which clears the value. The same cleanup applies to the other generated classes, and probably to their generator templates, which still need a look. The existing tests should still pass. Those tests should confirm that setting a value, then reading it, returns that value, and that passing an empty iterable clears it.